When invoice taxes are recalculated for inclusive-tax pricing, the extracted tax and pre-tax amounts come out wrong on every line after the first. The summed tax rate and the working amounts carry over from earlier lines, and the expense/item loop even inherits totals from the task-line loop. The result is that a later line's price is divided by an inflated rate. Each line should be computed only from its own applied taxes. Separately, the database should always be closed when the update fails partway through.

Today `usedTaxAmount`, `amountB4Tax` and `amount` are declared outside the per-line loops and never cleared. The existing comments even say so: the rate sum "is not reset between lines" and "carries over from the task-line loop". Take inclusive extraction, which divides by `100 + usedTaxAmount`. If the first line has a 10% tax and the second also has 10%, the second line is divided by 120 instead of 110. The item loop's `if (usedTaxAmount != 0.0)` check can also fire for a line with no taxes at all, just because an earlier line left a nonzero sum behind. That is the whole bug: accumulators that live too long.

My fix is to reset all three to 0.0 at the top of each line iteration, next to `addedTax = 0`, in both the task-line loop and the item loop. I could move the declarations into the loop bodies instead. But these variables are probably read after the loops or shared between the two loops, so resetting them in place keeps the fix narrow and leaves their scope alone. I'll reword the two comments so they describe per-line sums rather than carried-over ones.

Separately, `db.close()` only runs when the body finishes normally. An exception jumps to the outer catch and leaves the connection open. Wrapping everything after `db.open()` in try/finally fixes that without changing the existing catch-and-print behaviour.

Tests should cover two consecutive inclusive lines that each have 10% tax, expecting each to extract 10 from 110. They should also cover an item line with no taxes following a taxed task line, expecting no tax, and a forced exception, checking that the database gets closed.